Creature has a public method named setSpeed, but it does not set a speed. It stores a minimum and maximum x that move() keeps the creature within. Every scene that spawns a patrolling creature calls it, and readers keep mistaking the pairs, such as 465 and 631 for a creature spawned at x 520, for speed values. The method should have a name that says it sets the horizontal walk bounds. Every caller and every comment that mentions it should use the new name, and game behaviour must not change at all.

Right now Creature.setSpeed(int minX, int maxX) just assigns this.minX and this.maxX. Its own doc comment already says these are the horizontal bounds move() keeps posX within, and that both start at 0. In move(), when posX goes past maxX while the creature walks left, posX is clamped to maxX and the creature turns around. So the method is purely a patrol range setter. Calling it setSpeed is simply wrong, and the wrong name spreads into the comments around the callers, which talk about "setSpeed pairs".

The cost shows most in SceneRenderer2. Nearly every spawn there is a constructor call followed by a setSpeed call. In the screen 20 setup, a comment has to explain that the second constructor argument lies within the setSpeed pair, for example 520 within 465 to 631. With an honest name that relationship explains itself. The level-data loader reads x, y, type and then "two values for setSpeed" from spawnData, five ints per record, and it has the same problem.

I'm going with a straight rename to setWalkBounds and keeping the signature and body exactly as they are. Creature is final, and all callers live inside the project, so I see no reason to keep the old name as a deprecated alias. Two names for one setter would only keep the confusion alive. I also considered splitting it into separate min and max setters. Every call site sets both values together, though, and a split would turn one mechanical edit into many, with more room for mistakes. A single method named after what it actually does is the smallest honest fix.

The rename must carry every argument through untouched, including the unusual ones. Some bounds are negative: the cutscene loop passes -i * 15, and StoryScene passes -50. The spawn into the last slot passes SceneRenderer.offsetY and SceneRenderer.scrollY. Several late-spawned creatures get bounds far from their spawn x, such as 340 to 360 for a creature created at 1196. I'm not touching any of these values. Whether they are right is a separate question, and mixing value changes into a rename would make the rename harder to trust. The comment in move() about a creature whose bounds were never set being pinned to x 0 also needs the new name, and its meaning stays the same.

The rename touches the Creature declaration and its move() comment, every call in SceneRenderer2, and the comments there that name the method: the spawnData note, the screen 20 note, the slot-ordering note, and the slot 8 and 9 note. StoryScene also calls it in its two sprite setups. After the edit, a project-wide search for setSpeed still needs to run, so that no caller or comment outside these files is missed. Because the method is public and non-virtual, any leftover caller would fail to compile rather than quietly break.

Since the behaviour is meant to be identical, compiling is the main check. A small test on Creature should still pin down the contract the new name promises. After setWalkBounds(a, b), the bounds hold a and b. A creature walking left whose posX exceeds maxX is clamped to maxX and has its facing flipped. With no call at all, both bounds stay 0. Replaying one spawn, such as the screen 20 creature at 520 with bounds 465 and 631, should give the same positions frame by frame as before.